Composable content lambdas in the segmented-row code, and across the UI, are built through an unclear helper, Y.c_2.b. I want them built through the standard Compose runtime lambda factory, so the code reads plainly and stays consistent with the other screens being migrated.

Right now SegmentedRowContent builds the label slot for each segment with Y.c_2.b(composer, 59282787, new SegmentLabelContent(0, label)). That wraps the label lambda in a composable lambda keyed by a fixed integer. The name says nothing about what it does, and it ties this file to a helper the rest of the migration is moving away from. The matching call sites in SegmentedButtonRowContent, NavigationBarItems, SearchScreenHost and ListsSheetContent are being switched to ComposableLambdaKt.composableLambda. So I'll do the same here: add the import and call composableLambda(composer, 59282787, true, ...). I keep the key unchanged so group identity across recompositions holds, and I pass true for tracked, which matches the other call sites.

Nothing else in the e4_2.a call changes: the position from V3_2.c, the filterToggleLambda icon, and the (changed & 14) | 805306368 flags all stay as they are. I still need to check that Y.c_2.b really is equivalent to a tracked composableLambda, in particular whether it remembers the instance, so recomposition doesn't regress. A test should show the segment labels rendering and updating after the labels list changes.